The dialog fragments look up their views through a separate holder of view IDs, `ResourceIds.ViewIds`, and not through the generated `R.id` constants that the rest of the Android code uses. This indirection makes the ID references harder to follow and keeps an extra dependency alive. The push-join dialog, along with the other dialog fragments, should refer to its layout views directly through the standard resource IDs. Its behaviour must not change.

Right now `PushJoinDialogFragment` imports `ResourceIds` and, in its view setup, finds four views through `ResourceIds.ViewIds`: `pushJoinMessageText`, `startConferenceText`, `joinButtonLayout` and `cancelButtonLayout`. It already imports `R` for `R.string.start_conference`, so the same `R` class is available for the IDs. Each lookup can point at the matching `R.id` name instead. The `ResourceIds` import then goes away. I could keep the holder and just tidy it, but that keeps two ways of naming the same resource. Going straight to `R.id` is the usual Android form and removes the layer. I'm assuming the names in `ViewIds` match the layout's `android:id` names. That needs a check against the layout, because a mismatch would only compile if a different ID of that name exists.

The logic stays the same. The message text is still set from `buildMessageText`. The start-conference label is replaced only for access-code events. Join still calls `listener?.onJoin` before `dismiss`, and cancel still calls `onCancel` then dismisses. The same swap is needed in the other dialog fragments: `MessagePopupDialogFragment`, `InviteDialogFragment`, `ConferenceTimeOutDialogFragment` and probably more. After that, I need to look at whether `ResourceIds` has any users left and can be removed. A UI test should confirm that the dialog shows the message, relabels the button for access-code events only, and fires the right listener on each button.